Several screens in the app keep their loading spinner in a ProgressBar field named imageView. Examples are the restaurant people and experiences tabs, the selfie post screen and the owner's microblog screen. The name suggests an image, not a progress indicator. Anyone reading the fetch callbacks that show and hide it has to look up the declaration to learn what it is. The field should be renamed everywhere so it says what it holds. The app should look and behave exactly as it does now.

In RestaurantPeople the field imageView is declared as a ProgressBar and bound to R.id.restprofileespin in onCreateView. It is shown when rociList is null, meaning the first fetch for this instance. It is set INVISIBLE both in the finally block of the success listener and in onErrorResponse, next to resetting loadingNext and stopping swipeEndorse. Nothing about this is wrong at runtime. The problem is only the name: it suggests an ImageView. The sibling screens RestaurantExperiences, SelfiePostEarn and RestaurantOwnerMicroBlogActivity use the same name for their spinners, so the confusion repeats across the codebase.

I'll rename the field to progress. I considered a more specific name such as spinner or progressBar. I chose progress because it is short and matches the comments that already call it "the spinner" or the progress bar. Using one name in every screen keeps them consistent. This is a pure rename. The view IDs stay the same, the layouts stay the same, the visibility values (VISIBLE, INVISIBLE, GONE) stay the same, and so does the order of calls. I won't change the mix of INVISIBLE and GONE between screens. That would change layout behaviour, and it isn't part of this.

Every reference has to move together, or the build breaks. In RestaurantPeople those are the declaration, the findViewById binding, the first-fetch branch and both Volley callbacks. The other screens need the same treatment. Other files with the same pattern probably exist, so I'll search the project for ProgressBar fields named imageView. I also need to check that no adapter or outer class reaches into these fields by name. There is no behaviour to test. A clean compile, plus a quick check that each spinner still appears on first load and hides after a response or an error, is enough.